The IAM provisioner has several problems. Renaming a user fails after a GET_USER on the same resource, because the rename looks up the user by the resource's object id, which GET_USER fills with the IAM user id rather than the user name. The group existence check and the group delete only read the first page of IAM's answer, so accounts with many groups or members get wrong results or leftover members. Every operation also builds a fresh AWS client, so connection pools pile up. Renames should work, every page should be read, and clients with the same keys should be reused.

In updateUser the current user name comes from user.getSpObjectId(), and the comment there says the caller must have set that id to the IAM user name. That does not hold in the normal flow. The note I am writing says getUser sets the SP object id to the IAM user id, so a GET_USER followed by an UPDATE_USER on the same resource sends the id where a name is expected. deleteUser already reads the UserName attribute through DATABASE_UNIQUE_FIELD, so I will read it the same way here. That makes the two operations consistent, and a resource that went through GET_USER still renames correctly. The new name still comes from NEW_USERNAME_FIELD, which the field check does not require. That stays as it is.

The group existence check makes a single listGroups call and compares names with equalsIgnoreCase, to match the metadata's withCaseSensitive(false). IAM pages this answer, so a group that lands on a later page is never seen. I will loop: call listGroups, check that page, copy getMarker() into the request, and keep going while getIsTruncated() is true. I compare with Boolean.TRUE.equals because getIsTruncated returns a Boolean that may be null, and a null should end the loop rather than throw. I could stop early once a match is found, but scanning every page keeps the change small and leaves the result the same.

The group delete has the same flaw. It calls getGroup once and removes only the users on the first page, so the deleteGroup call that follows probably fails on a group that still has members. The same marker loop fixes it. Calling removeUserFromGroup inside the loop should not shift the pages, because paging follows the marker rather than a position, but I want to confirm that against the mock IAM the tests use.

getAWSClient builds a new AmazonIdentityManagementClient on every call. It also builds an AWSSecurityTokenServiceClient that is never used and never shut down. Each of these registers a connection manager, so the pools keep growing. I will keep the last client together with its settings: access key, secret and the aws.iam.endpoint property. When the settings match, I return the cached client. When they differ, I shut down the old client and build a new one, so changed keys or a changed endpoint still take effect on the next request. The method becomes synchronized because a worker instance may serve concurrent requests and the two fields must change together. I considered a map keyed by credentials, but a single slot is enough for the usual single-account setup and needs no eviction. I leave the STS construction in place and shut it down right away, so it no longer leaks a pool. The Javadoc has to stop claiming that a new client is built on every call.

Tests should check three things. First, CREATE_USER, then GET_USER, then UPDATE_USER with NewUserName on the same User succeeds, and the new name can then be fetched. Second, repeated GET_GROUP calls with the same keys do not grow IdleConnectionReaper.getRegisteredConnectionManagers(). Third, if the mock can page, an existence check for a group past the first page should pass.